The billing task classes in the Google IAB integration carry vague field and parameter names such as `object`, `attempt`, and `paramGoogleIabDelegate2`. These names do not say what the values mean, which makes the purchase verification flow hard to follow and review. Fields and constructor parameters should be renamed to describe their roles, with behaviour left exactly as it is.

In VerifyPurchaseTask, the JSON passed along to `verifyIabPurchase` is stored in a field named `object`, and the trailing int is stored in `attempt`. The constructor parameters are named `paramGoogleIabDelegate2`, `paramString`, and so on. I am renaming the fields to `orderJson` and `retryCount`, since the delegate probably treats that int as a retry budget; the caller in GoogleIabDelegate2 seeds it with 3. The constructor parameters will take the same names as the fields they set. `run()` still looks up ProductDetails by `productId` and passes the renamed fields through in the same order. Nothing about the logic changes.

The fields are public, so every reader has to change too. VerifyWithDetailsTask reads `task.object` and `task.attempt` directly. The sibling tasks (QuerySkuTask, PurchaseLauncher, ConsumePurchaseTask) use the same `object` naming, so I'll rename theirs to `orderJson` for consistency, along with similar unclear locals in GoogleIabDelegate2 and ProductDetailsListener. Anything else that touches these fields still needs a look, and a compile will catch it. No new test is needed; the existing verification and restore paths should pass unchanged.